On the comment details screen, replies can go to the wrong comment. When the root comment first loads, or after a user picks a comment or reply to answer, the parent id used for the next send is not updated, so it is empty or left over from an earlier choice. Also, "复制" on the root comment's menu copies whichever comment was last chosen as the reply target, not the root comment. Replies should land under the right parent, and copying should always take the root comment's text.

The activity keeps one field, commentModel, that means two things. When the detail data loads, it is set to the root comment. Every time the user taps a comment or a reply to answer it, it is overwritten with that model. The "复制" branch of the menu handler reads commentModel.getContent(). That branch sits beside a "删除" branch that calls delComment(commentId, ""), so it probably belongs to the root comment's menu. After one reply tap, it copies the wrong text. Separately, parentId is never assigned in the load callback or in either reply-selection handler. So the send path, which probably reads parentId, works from a null or stale value.

I want to add a separate rootCommentModel that is set only when the data loads, and have the copy action read from it. I will leave commentModel as the current reply target, because commentPush, the hint and the send logic already depend on it. I also need to set parentId in three places. On load it is the root's comment id. In the handler that sets commentPush to 2 for a reply to a reply, it is the pCommentId passed in, not the reply's own id. In the handler that sets commentPush to 1, it is model.getCommentId(). A test should check that after tapping a nested reply, the send carries that pCommentId as its parent, and that copying still gives the root text.